The patient-details screen fills in the patient object that gets handed to the timeline in two places. One is the path that loads by user id. The other is a second branch further down. Each place has its own copy of the same block: it sets avatar, name, gender and disease and works out the age from the birthday. The copies can drift apart, and an age-rule fix in one place is easily missed in the other. I want one shared definition of how the patient is filled. Behaviour must stay exactly as it is today in both paths.

Right now two response handlers in ActivityContactPatientInfo each fill the `patient` field themselves. Each calls setAvator, setName and setGender with StringUtil.getString on headpic, name and sex. Each then works out an age that stays 0 when StringUtil.isEmpty(bri) is true. Otherwise the age is the current Calendar year minus Integer.parseInt of the first four characters of bri. Each finishes with setAge(year+"") and setDisease(jb). Only the first copy has the comment explaining the age rule. The second branch only says it fills things "in the same way", which is exactly the promise that breaks once someone edits one copy.

I'll pull this into a private method on the activity that takes headpic, name, sex, bri and jb and writes to the `patient` field. Both call sites then shrink to a single call. I'll pass the already-extracted strings rather than the JSON object. Both branches pull their values out differently and build jb by concatenating disease names before this point. Passing strings keeps that extraction where it is and touches only the shared part. The view updates that follow stay inline: ImgUtils.loadPatientAvator and the d_name checks against "null". They mix in UI handling I don't want to fold together right now. The explanatory comment on the age rule moves into the method, so it now covers both paths.

Edge cases keep their current behaviour, including the ones that look fragile. A bri shorter than four characters, or with a non-numeric start, will still throw from substring or parseInt, just as it does now. This is a pure restructuring, so I won't change that here. The Calendar import stays in use inside the new method. A local `year` variable disappears from each call site, and I should check that nothing later in those blocks referred to it.

A test should feed both paths the same inputs and check that `patient` ends up with identical avatar, name, gender, disease and age. It should cover an empty birthday giving "0", a birthday like 1980-01-01 giving the current year minus 1980, and a disease string that is passed through unchanged.